When the one-key strategy waits for phone-number fetching and the 1.5s timeout fires, the Timer's background thread stays alive, the callback stays registered, and a late completion can race with the timeout flag. Exactly one of timeout or completion should win, and everything should be cleaned up afterwards.

Right now the `TimerTask` reports the timeout event and sets `timedOut = true`, but nothing ever cancels the `Timer` on that path. Its thread lingers after the task has run. `onComplete` decides by reading `timedOut`, a plain flag written from the timer thread. A completion that arrives while the task is running can slip past it and proceed after the timeout event has already been sent. On the timed-out path the callback on `oneKeyLogin` is also never removed.

I'll create the `Timer` before the task so the task can call `timer.cancel()` itself. In `onComplete` I'll branch on the return value of `timerOut.cancel()`: it returns false when the task has already run or is running, so timeout and completion can't both win. In that case I call `oneKeyLogin.removeCallback()` and return. Otherwise the existing `timer.cancel()` and normal flow continue.

`removeCallback()` takes no argument, so I still need to check that it drops this callback. I keep setting `timedOut` because other code may read it; that also needs a check. If `onComplete` ever runs twice, `cancel()` returns false the second time, so the call simply removes the callback and returns.

Tests should pin down three cases:
- A completion before 1.5s proceeds and stops the timer.
- A completion after the timeout returns early and removes the callback.
- No timer thread survives on either path.